Several Robolectric tests each wait for the next started activity with their own hand-written loop, and every loop has different step counts and timeouts. The fixed sleeps make the tests flaky and the duplicated code hard to maintain. One shared, consistent way to wait for the next screen is wanted.

OrderDetailsTest confirms the refund dialog and then loops up to 60 times. Each pass calls TestBackend.settle(50) and polls shadowOf(activity).getNextStartedActivity() until an Intent appears. The same logic is repeated elsewhere with different bounds: 80 iterations in RedPacketTest and in ExchangeCodeTest's waitForNext, an 8000 ms budget in H5WakeUpTest's next helper, and a TestBackend.until on peekNextStartedActivity in TrainCourseEnrollTest. Every copy guesses its own timeout. The ones that return null on timeout fail later as a confusing NPE on getComponent().

I'll put a single next(Activity) in the shared ScreenKit helper and statically import it everywhere, so the local helpers go away. It should wait until an intent exists and then consume it with getNextStartedActivity, so callers such as H5WakeUpTest's loop over further intents still work. Where fixed settle calls remain in the other tests, I'll replace them with until conditions at the same time. A test should pin down that the refund confirmation sends pay/refundOrder with orderNo AO2026001 and opens RefundDetailsActivity.